The article drawer's state carries three properties that nothing ever sets: whether the header is shown, the edition mode, and the article flags. They are still stored in the state, copied by its builder, written to and read from the parcel, printed in toString, and passed through every constructor. That adds parcel size and noise for no benefit. The state should stop storing them, while callers still get false, 0 and null from those accessors.

Today the builder holds three optional fields, showsHeader, editionMode and articleFlags. It copies them from an existing state in its copy constructor and passes them to the generated constructor in build(). Its comment says they default to false, 0 and null unless given, and nothing ever sets them. The generated classes store them, expose them as overrides, append them to toString and write them into the parcel. The parcel creator then reads them back in order with inline readInt and readParcelable calls.

I want to keep the accessors showsHeader(), getEditionMode() and getArticleFlags() on ArticleDrawerFragmentState, because callers may read them. I'll turn them into final methods that return false, 0 and null. That lets the whole generated chain drop the fields. The alternative is to keep the fields and just never set them, but then every instance still carries them and every parcel still writes them. In the builder, build() calls the shorter seven-argument constructor, and the copy constructor no longer reads those accessors. set$0 stays at 7 and the required-property check is unchanged, since none of these fields was one of the three primitive bits.

The parcel layout shrinks on both sides, so writeToParcel and the creator have to agree on it. equals and hashCode in the abstract generated class probably compare these fields too, so they need a look. A test should round-trip a built state through a Parcel and check that every field survives with no leftover reads. It should also check that a copy built through the builder is equal to the original, and that the three accessors return false, 0 and null.